The class that holds one shared instance of each shape builder is named ModelContext. The name hides what the class does, which is render shaded fills and outlines into meshes. Rename it to ShadingRenderer throughout the render mesh code, including its nested Shape type, so callers read clearly.

MatrixStack keeps a public field typed as the nested ModelContext.Shape. It also takes that type in pushShape and setShape. pushShape records getWidth, getHeight and nodeCount into the sizes array at the current level before it advances. None of this depends on the outer class name, so here the rename only changes the three type references. The same goes for every Shape subclass: MeshModel, Plate, Extrusion, PatchSurface, ContourMesh and MatrixTransform. It also covers Cylinder, which currently extends ShapeCore and will extend the nested Shape directly. The callers that hold a context need the new name too: SceneBuilder, WallRenderer.drawWall and drawHandle, and every FixtureType.build override.

I am doing a plain rename and not adding an alias class, because a second name would keep the confusion alive. Nothing in MatrixStack changes behaviour. The real check is that the whole project compiles with no leftover ModelContext references. The @Override comments in ContourMesh also need updating. Existing scene-building tests should produce the same meshes.